On a phone-sized screen (about 360 by 740 dp), the bottom tab bar of the main screen does not lay out reliably. A tab's title can wrap or run past its equal-width slot, and the icon block may not get a sensible size. Each tab should show its icon and a one-line, centred title inside its own slot, so a tap at the middle of a tab lands on that tab.

Each tab in MainActivity is a LinearLayout built in code. It holds a FrameLayout with the icon and its unread badge, then a TextView with the title at 11sp. The tab is added to tabbar with width 0, MATCH_PARENT height and weight 1, so it gets an equal share of the bar. iconFl is added with no layout params, which leaves its size to whatever defaults the parent supplies. The title has no gravity and no limit on its lines. In a narrow slot a longer title can wrap to two lines or sit off-centre, and the tab's contents then misalign or overflow.

I'll give iconFl explicit WRAP_CONTENT params so its size is certain. I'll make the title a single line, centred horizontally, and ellipsized at the end. Truncating is better than shrinking the text, because a changed text size would differ per title. A test at w360dp-h740dp should tap the middle of each tab, check that the ViewPager moves to that index, and check that no control has a zero size or sits off the screen.